The hand-kept binding classes in this module, TitleDescriptionBinding and its sibling bindings, refer to data binding types and methods by short, unclear names such as f_2, i_2, A, M, x, C, m, v and I. These do not match the public androidx data binding API. The classes do not line up with ViewDataBinding, and they also lack the variable-setting method the library requires. I want each binding to build and behave as a normal ViewDataBinding subclass against the standard library, with the same view mapping and dirty-flag behaviour it has today. That way the layouts inflate and bind correctly, and the code is readable to anyone who knows data binding.

TitleDescriptionBinding extends TwoTextBinding. Its public constructor maps the root into three slots using a static `sIncludes`, which is null, and `sViewsWithIds`. It then hands slot 2 to titleView and slot 1 to descriptionView, as the comment on the private constructor states, and clears the tag on the ConstraintLayout root. It tracks a single dirty bit in `mDirtyFlags`, which starts at -1L. The behaviour is fine, but every framework reference uses a name that is unclear: the component type f_2, the included-layouts type i_2, and the calls A, M, x and I. The overrides C, m and v have the same problem. None of these correspond to the androidx.databinding API, so the overrides cannot satisfy ViewDataBinding's abstract methods. The class also lacks an implementation of setVariable, which the base class declares abstract.

The fix is a rename to the real API. The component type becomes DataBindingComponent, the includes type becomes ViewDataBinding.IncludedLayouts, and the calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. I keep the bodies as they are: the slot count of 3, the slot-to-field order, clearing the root tag, and setting `mDirtyFlags` to 0x1L on invalidate and to zero on execute. A wrapper or adapter layer is the other option, but it would keep the unclear names around, and there is nothing to adapt. The semantics already match the library.

This layout declares no variables, so setVariable has no variable ids to dispatch on. It just returns true, the same form the sibling bindings get. onFieldChange keeps returning false because there are no observable fields. DateCardItemBinding, TitleBinding and ShimmerLayoutBinding get the identical treatment in the same pass. I still need to check that the base classes, TwoTextBinding and the others, take a DataBindingComponent in their constructors, and that nothing else in the project still calls the old short names.

A test should inflate the layout and confirm that titleView and descriptionView land on the correct views. It should check that the root's tag ends up null. It should check that hasPendingBindings reports true after construction and false once pending bindings have executed.